In MwiManager's OnMwi callback, the local variables are named atmp and m1. These names say nothing about what the variables hold, which makes the method harder to read. They should get descriptive names, and the handler behaviour must stay exactly the same.

OnMwi logs the incoming voicemail notification and builds a Bundle carrying the account nickname. It then obtains a message from mMwiHandler with MSG_MWI, the accountID and msgString, attaches the bundle and sends it. The logic is fine. The locals atmp and m1 just read like scratch names, and a reader has to trace their use to see that one is the data payload and the other is the handler message. I'll rename them to data and msg, which match the Bundle and Message roles.

This is a pure local rename. The "nickname" key, the obtainMessage arguments, the setData call and both log lines stay as they are, and no signature changes, so callers and the handler's handleMessage side are unaffected. No new test is needed beyond any existing ones that check an MSG_MWI message arrives with the right arg1, obj and nickname extra.